The application singleton in com.ebay.app.common.utils is still called AppInstance2. The name is unclear and doesn't say what the class is. It should be renamed to CoreApplication, and every place that imports it, stores it, takes it as a parameter or calls getInstance() on it should be updated. Behaviour should not change and the build should stay green.

PromoteReviewOrderFragmentPresenter has a convenience constructor that passes AppInstance2.getInstance() into a public constructor. That public constructor types its context parameter as AppInstance2, so tests can hand in their own instance. Other classes use the type in the same ways. AdDescriptionBuilder and ContactAction store it in fields and take it in constructors. ContactAction also calls isDebugEnabled() on it directly. Several mappers only pass getInstance() into constructors typed as ResourceProvider or Context. This is purely a rename, so I change the import, the constructor parameter type and the getInstance() call here, and leave the rest of the presenter alone.

I could type the parameter as Context or ResourceProvider instead, but that would change the public constructor's contract and would need checks on what the presenter actually calls on it. I'll keep the concrete type. Every caller and test that builds this presenter, or passes an AppInstance2 mock, also has to move to the new name. The class itself and any manifest entry that names it probably need the same rename, which still needs a look. Existing tests for the presenter should pass unchanged once their mocks use CoreApplication. A full compile is the real check that no reference was missed.